The tuning applet's screen code is full of bare numbers. Panel and button sizes such as 480, 355, 60, 65 and 150×35 are repeated in several places. Card pages are looked up by raw indexes like 0, 1 and 2, and fonts use style 0 or 1 instead of a named style. Nothing here is broken today, but changing the overall screen size or a footer button size means hunting down every copy by hand, and the page numbers mean nothing to a reader. The layout, page names and look should stay exactly as they are, with values that are named and shared.

Right now `TuningAppletGUI` builds its whole layout from literals. The outer panel is 480×480 and the header, screen and footer rows are 480 wide with heights of 60, 355 and 65. The comment there explains that these add up to 480 with a vertical gap of 0. Every screen card (`menuPanel_`, `setupPanel_`, `runPanel_`) repeats 480×355. The title label is 400×25, the two footer step labels are 232×15, and all four footer buttons or button holders are 150×35. The applet class repeats 480×480 again in `setSize`. If the target display changes, these copies all have to move together, and nothing ties them to each other.

I'm moving these shared values into the common UI constants, next to `Colors`, `Fonts` and `Margins`, which this file already uses. That gives `Dimensions.WIDTH`, `HEIGHT`, `HEADER_HEIGHT`, `SCREEN_HEIGHT`, `FOOTER_HEIGHT`, the title size, the footer step label size and the footer button size. The screen cards use `SCREEN_HEIGHT`, which ties them to the screen row they sit in. Values outside the shared frame and footer, such as the 250×40 menu buttons or the 120×15 data labels, stay as literals for now. Naming every other number would add noise without making anything easier to change. The constants must keep exactly the current values, or the layout will break: the width has to stay 480, the three rows have to keep summing to the height, and the step labels and buttons still have to wrap across the footer rows the same way.

The card names matter more than the sizes. Cards are added under `TuningPage.toString(0/1/2)` and `ControlsPage.toString(1/2)`, and `setScreenPage` and `setControlsPage` must rebuild the same strings to find them. I'm switching the add calls to the named page constants (`MENU_PAGE`, `SETUP_PAGE`, `RUN_PAGE`, `BASIC_PAGE`, `ADVANCED_PAGE`). The callers in the applet, such as `showControlsCard`, get the same treatment, so both sides use one name. Those constants have to carry the same numbers the literals had, or a lookup will silently show the wrong card. The javadoc on `setControlsPage` stops listing "1 the basic, 2 the advanced", since the numbers are no longer the vocabulary.

The font calls pass style 0 or 1. The comment above `pleaseWaitLabel_` already says that these mean `Font.PLAIN` and `Font.BOLD`, so I'm using those names directly. The values are identical, so the rendering does not change.

In `actionPerformed`, the `dialogTimer_` branch casts the source to `Timer` before comparing it with `==`. Reference comparison doesn't need the cast, and the `getClass` check just before it already narrows the type, so the cast only adds clutter. I'm dropping it. Behaviour stays the same: only the exact `dialogTimer_` instance calls `updateKickoutOptionPane`.

The same cleanup runs through the applet and the input decoder: key codes sent with `sendKeypressEvt`, the tuning-out selector cases, and the dashed line type for tolerance bars. I still need to check that each named value there matches the literal it replaces. A test should pin down the preferred sizes of the root, header, screen and footer panels and of the footer controls at their current values. It should also check that `setScreenPage` and `setControlsPage` with each page constant bring up the expected card, and that the bold and plain labels keep their styles.